The test methods in the volunteering test class, and in many other test classes across the app, carry short prefixes such as g13_, g17_, n6_ or r1_ in front of otherwise descriptive names. The prefixes are code letters and numbers that say nothing to someone reading a failure report or browsing the tests. Several methods in one class share the same prefix, so it does not identify a method either. The prefixes should go, so that each test is named by the behaviour it checks. Test bodies, annotations and behaviour should not change.

Today each test method in this class starts with a code such as g13_ through g18_ and then a readable camel-case description. Examples are g13_volunteerStatusShowsPointsSummary and g17_withdrawFromMySlot. The codes are not unique: g17_ alone prefixes signUpWithServerWarningConfirmed, withdrawFromMySlot, takeOverWithdrawnSlot and several others. The code carries no information that the name after the underscore lacks. In a test report it is noise, and a reader might take it for an execution order or a requirement reference that nothing here backs up.

The sibling classes follow the same pattern. BlackOutDayTest uses g19_, ManOfTheMatchVoteTest uses g20_, the shell and home tests use n-prefixes, RankingTest uses r1_ and r2_, and MyTransfersTest uses p6_. Renaming only this class would leave the naming inconsistent, so I rename the test methods in all of them together. Other files I have not opened may carry the same prefixes; a search for the prefix pattern should find them.

I want the narrowest possible change: strip the prefix and the underscore and keep the rest of each name exactly as it is. I could rewrite the names into a new style, for example with "should" phrasing, but that would make every rename a judgement call and harder to review. The existing suffixes already read as behaviour, such as refusedSignUpKeepsThePlaces and exemptPersonSeesTheReasonInsteadOfPoints. Bodies, @Test annotations, the @Config qualifier on everyOpenPlaceShowsOnceTheParticipantsArrive, the @GraphicsMode annotations in RankingTest, and the Javadoc comments all stay as they are.

Some edge cases need a check. After stripping, two names inside one class must not collide. In this class the g16_, g17_ and g18_ groups all have distinct suffixes, so no overloads appear. JUnit 4 runs methods in an order based on the method name unless a @FixMethodOrder is present. If any class relies on name order, the prefixes might have been there to force a sequence, and dropping them could reorder execution. I still need to look at whether any base class, such as VolunteeringTestBase, or any test class declares @FixMethodOrder(NAME_ASCENDING). If one does, I also need to check whether those tests share state that makes order matter. Every test here builds its own setup through openVolunteering, openTask, or signInPerson plus start, so probably none depends on order.

Nothing outside the test classes should refer to these method names. Still, any build configuration, test filter or CI script that selects tests by name pattern, for example one matching g1*, would stop matching after the rename. That also needs a quick search. Documentation or notes that cite a test by its prefixed name would go stale too.

Since this only renames methods, the check is that the suite compiles and runs the same number of tests with the same outcomes as before, each reported under its new name. No new test is needed. The proof is that every renamed method is still discovered and still passes, and that no two methods in a class end up with the same name.